In the showroom's product ranking list, each row's product name stays blank. The rows come from ProductByVisitorBean items. The row's goodNameTv should show the item's productName, so visitors can see which product each ranking entry refers to.

Right now setProductRankItem in the ranking row's binding only stores mProductRankItem. It sets no dirty flag, sends no notifyPropertyChanged for BR.product_rank_item, and requests no rebind. executeBindings then clears mDirtyFlags and reads nothing from the item, so goodNameTv is never written. To fix it, the setter should set dirty bit 0x1, notify, and call requestRebind. executeBindings should check the 0x3 mask, read getProductName only when the item is non-null, and set goodNameTv through TextViewBindingAdapter.setText. A null item then clears the text, and the null name is passed to setText as is. That mask probably covers the invalidateAll bit too, which still needs a look. I'm keeping the same generated-binding shape that the sibling bindings use, rather than setting the text by hand in the adapter.

The test should feed ExProductRankingListAdapter a bean whose productName is "积木城堡". It should then check that goodNameTv on the bound row shows that name.